The event bundle builder works with the project's own event and validation types and reads the implicit-logging setting through an accessor named m(), whose meaning is unclear. The rest of the event pipeline deals in the Facebook SDK's app events, so batches have to come from, and be checked against, a separate set of types. The builder should accept the SDK's app events directly and apply the SDK's own event filtering. It should read implicit-logging support through a clearly named setting. Batches must keep being filtered and serialized exactly as they are now.

Right now buildParameters takes a List<LoggedEvent>, copies it, and passes the copy on to buildCustomEvents. That method runs EventValidator.validate over the list and then walks the events. Events whose hasValidChecksum() fails are logged and skipped. Implicit events are skipped when isImplicitLoggingEnabled returns false. Every other event is serialized with toJson() into a JSONArray. isImplicitLoggingEnabled queries FetchedAppSettingsManager and returns settings.m(), or false when the settings are null. Every method first checks CrashReporter.isReported, returns null if a crash is already reported, and reports any Throwable.

The issue is the types. The event objects callers hold are probably the SDK's com.facebook.appevents.AppEvent. The pre-send processing that fits them is EventDeactivationManager.processEvents, not our EventValidator. So I am changing both signatures to List<AppEvent> and calling processEvents where validate runs now. I am also mapping the accessors: isChecksumValid, getIsImplicit, getJSONObject, and supportsImplicitLogging in place of m(). I could keep LoggedEvent and wrap each AppEvent in it at the call site, but that keeps two models of one event, plus a conversion step that could drift. Using the SDK types directly is simpler.

The control flow stays the same: the defensive copy, the crash-report guards, and dropping the whole batch to null on any exception, including one thrown by processEvents. The implicit-event condition keeps its current form. In effect it skips an event only when it is implicit and implicit logging is not supported. processEvents probably modifies or removes entries in the list it is given. It runs on the list buildCustomEvents receives, so I should confirm that this is still the copy and not the caller's list. When the settings come back null, the implicit flag stays false.

Callers that build List<LoggedEvent> need to pass AppEvent instead. After that, LoggedEvent and EventValidator may have no users left; I will check before removing anything. Tests should cover these cases: an event with a bad checksum is left out of the array; an implicit event is dropped when supportsImplicitLogging is false and kept when it is true; null settings behave like false; an exception during processing returns null rather than a partial array; and buildParameters returns null once a crash has been reported for the class.